The constellation countdown timer picks its next constellation through a project-specific random source, BaseRandom.DEFAULT. That source is out of step with the standard Kotlin types now used across the library. The pick should use Kotlin's standard default random source, with the selection behaviour unchanged.

Right now, on each tick the timer picks the next constellation with CollectionUtils.randomOrNull(remaining, BaseRandom.DEFAULT) and casts the result to ConstellationType. The current pick is kept out of remaining, so with a single item the result alternates between that item and null. The resulting ordinal, or 0 when the pick is null, then goes to fragment.getConstellationView. The library is moving onto real Kotlin types: ResultProvider now extends kotlin.jvm.functions.Function0, and class references go through Kotlin's Reflection. BaseRandom.DEFAULT is out of step with that, so I am switching to kotlin.random.Random.Default and importing it.

The lighter option would be to keep BaseRandom and adapt it. Passing Random.Default straight in is simpler, provided randomOrNull probably accepts a kotlin.random.Random. I still need to check its signature and any other callers of BaseRandom. The null path and the ordinal fallback stay as they are. A test should check that the pick never repeats the current item, and that a single-item list alternates with null.